The cleanup class for the lifecycle effect in the article's body video block refers to its Compose and lifecycle types by opaque short names, and it uses an old video event type. The rest of the video block is being moved to the state-layer player event. The cleanup should read clearly, send the release event that the new event type expects, and detach its lifecycle observer when it is disposed.

Today LifecycleDisposable implements an interface called j0_2. It holds a t60.l_2 callback, a z_2 owner and a w_2 observer. In dispose it invokes the callback with a VideoEvent.Release for its key, then calls d(observer) on the owner's lifecycle. Nothing in those names says this is a DisposableEffectResult that takes a LifecycleEventObserver off a LifecycleOwner. ArticleVideoBodySnippet is also switching its handleEvent parameter to a function of VideoPlayerEvent. So if this class keeps building VideoEvent.Release, the release from the effect would go to a handler typed for a different event family.

I'll retype the fields and constructor with DisposableEffectResult, kotlin.jvm.functions.Function1, LifecycleOwner and LifecycleEventObserver. The release becomes VideoPlayerEvent.ReleaseBodyPlayer(key), and the observer is detached with removeObserver. The order stays the same: release the player first, then remove the observer. The Function1 field stays raw, as the old field type was, so the call site in the snippet just needs to pass its callback. A test should pin down that disposing emits exactly one ReleaseBodyPlayer carrying the block's key and then removes that same observer from the owner's lifecycle.